Loading a level, the menu, the play screen, the player model and the sounds all pull assets out of the shared asset manager. Every lookup is wrapped in an explicit cast to Model, Texture, TextureAtlas or Sound. This repeats the type the receiving variable or constructor already states, makes long lines longer, and leaves imports that exist only for those casts. The asset lookups should read cleanly, with the expected type coming from where the asset is used. Game behaviour must stay exactly the same: levels, coins, menus and sounds load and work as they do now.

In the level reader, each envo element builds an EnvModel from a model and a texture taken from AssetsManager.getInstance().assets by the "src" and "texture" attributes. The boosthurdle and hurdle children do the same for BoostableObjectModel and HurdleModel, and every coin builds a CoinModel from the asset at AssetUtils M_COIN. Each of these calls casts the lookup result by hand, (Model) or (Texture). RenderHelper, MenuScreen, PlayScreen and SoundsManager follow the same pattern. As I understand it, the accessor on assets is a generic get that takes its return type from the call site, so the casts add nothing. Dropping them in this file and the others turns each site into a plain lookup.

I am keeping the lookups where they are rather than adding typed helper methods on AssetsManager, such as a getModel or getTexture. That would add API surface for something the generic accessor already does. The casts simply go, and the calls stay the same.

The main thing to check is inference into constructor arguments. With no cast, the compiler has to infer the type argument from the parameter types of EnvModel, BoostableObjectModel, HurdleModel, CoinModel and PlayerModel. If any of these constructors is overloaded with different parameter types in those positions, the call could become ambiguous. It could also bind to the wrong overload, so I need to look at each one. The same goes for sounds.add in SoundsManager, which only infers Sound if the list is declared with that element type. The runtime behaviour does not change. A wrong asset type at a path, for example a texture path given as "src" in the XML, still fails with a ClassCastException. The compiler now inserts that check rather than the code stating it. The surrounding logic stays as is, including the parsing of the position attributes and the case-insensitive "true" check on jump_up, which still dereferences a missing attribute.

With the casts gone, some imports become unused. RenderHelper drops its Model import. In this file I need to check whether Model and Texture are still referenced anywhere else before removing their imports. MenuScreen and PlayScreen probably still need Texture and TextureAtlas for their field and local types. To test, the project should compile without warnings about these lookups. Loading a level should still produce the same environment models, hurdles, boostable objects and coins at their XML positions. The menu atlas, backgrounds, player model and all five sounds should still resolve.